The image review screen leaks database cursors. The cursor that loads the image list is never closed, and neither is the one used to look up a selected image's path. Also, if that lookup returns an empty cursor, the screen reads from it anyway instead of showing the "无法找到该图片" message. Cursors should always be released, and an image that cannot be found should give the user that message.

In the setup code, a loop copies the ID and path columns of each row into imageIDList and imgSrcList, and the cursor is then left open. In the selection handler, a second query looks up MediaStore.Images.Media.DATA for the selected ID. That code checks only for null, calls moveToFirst without checking what it returns, and reads getString(1). An empty result can therefore throw rather than reach the Toast. That cursor is not closed on either branch.

I'll close the list cursor right after the loop, once its data is copied into the lists. In the handler I'll fold moveToFirst into the condition, so that an empty cursor falls through to the Toast. On the success branch I close the cursor as soon as the path string is read, before building the Intent. On the else branch I close it only when it is non-null. A test should select an ID that has no row and expect the Toast with no exception, and check that no cursor is left open after either path.